In the disclaimer screen, the parameter of `showContent` is named `mallmb_article_show`, which looks like an API endpoint name rather than a description of the value. That makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

`showContent` receives a `BaseBean<DisClaimerDataBean>`, sets up the WebView's settings, and loads `result.getArticle_content()` with `loadDataWithBaseURL`. The parameter is called `mallmb_article_show`. It is unclear why it has that name, but it reads like a request identifier and says nothing about the object itself. I'm renaming it to `bean`, which fits the type, and updating its single use where the HTML is read. The parameter name has no effect on the `@Override` contract, so the interface and presenter callers stay the same.

This is a pure rename. The WebView settings, the null base URL, and the comment explaining that relative links won't resolve all stay as they are. Fixing the base URL would be a separate behavioural change, so I'm leaving it out here. No test is needed beyond confirming the class still compiles and the disclaimer HTML still renders.